The signer amount selection view model no longer builds against the current shared MVI and UI APIs. The base view model now expects the reducer in a different form, the standalone helper that wraps a single update in an Observable is gone, the recoverable flag on a retail transaction failure is read differently, and the quit-task dialog payload has renamed fields. This screen needs to compile again and keep behaving exactly as before, so that choosing single or multiple signers, retrying recoverable failures, navigation and the quit-without-saving dialog all work unchanged.

Right now the view model builds its update streams by passing each ViewUpdate to a free toObservable helper inside flatMap. That happens for the single-signer and multi-signer stage changes, for Navigate to ADD_SIGNER_ACTIVITY and for Navigate to PRICE_EXPLANATION_ACTIVITY. It exposes its reducer as an overriding val holding a BiFunction. It calls isRecoverable() on RetailTransactionResult.Failure to decide between showing a snackbar and leaving the flow. It builds QuitTaskPayload with stringTitle, general, leftButtonText and rightButtonText. The shared code these depend on has moved, so each of these call sites now fails to compile.

The sibling view models, SMSAuthCodeViewModel, VerifyIdentityIntroViewModel and AddWitnessViewModel, are being brought in line the same way, so I follow their pattern instead of adding local shims. Each single update becomes an extension call, .toObservable<ViewUpdate>(). I give the type argument explicitly so flatMap infers Observable<ViewUpdate> and not the narrower subtype such as SetStage or Navigate. Without it the transformer's declared output type would not match. The reducer becomes override fun getReducer() returning the same BiFunction. That is probably what the base class declares now, and the body stays identical, so the state transitions do not change. isRecoverable becomes a property read, and the true/false branching on it stays as it is.

For the quit dialog, the strings map one to one. quitWithoutSaving becomes headerText, quitSendSignInfo becomes infoText, iWantToContinue becomes continueText and sureIWantQuit becomes quitText. I have to keep that mapping exact, because swapping the continue and quit labels would compile and still be wrong for users. The R.string resources themselves stay the same.

One subtle spot is the `when (update)` that handles side effects, where one branch ends up calling signingProvider.startSigning(update.bundleId). With the new setup it probably has to be exhaustive over the sealed ViewUpdate. SetStage only matters to the reducer and has no side effect, so I add an explicit empty branch for it. That keeps the meaning that a stage change triggers nothing there, and avoids adding an else that would quietly swallow future update types. Other callers of the old helper or the old payload field names elsewhere in the project still need a look, but that is outside this file.

Tests should pin down the following. SingleSignerSelected and MultiSignerSelected emit SetStage with SingleSigner(false) and MultiSigner respectively. AddSigner and PriceExplanationSelected emit Navigate to the right destination with false. A recoverable failure produces DisplaySnackbar and a non-recoverable one leaves the flow. getReducer applies SetStage to the state as before. The quit alert receives each translated string in its matching field, and a SetStage update causes no side-effect calls.